The Git log window has no menu bar, so there is no way to copy the selected commits. Users want to copy the full commit ids or the full commit messages of the selected rows to the clipboard, without retyping abbreviated hashes or truncated messages.

Today LogFrame fills the table with only the abbreviated id (`abbreviate(8)`) and `getShortMessage()`. The full hash and full message are gone once the row exists, so a copy action has nothing complete to take. The Mercurial log window has the same gap. The plan is a shared helper in WorkspaceMenus that installs the Edit menu bar on the shell. Its copy actions read an {id, message} pair from each selected row's data. I store that pair per row with `commit.name()` and `getFullMessage()`, instead of parsing the visible cells, because those cells are truncated by design.

The helper joins ids with single newlines and messages with blank lines, and trims each value. It is enabled only while something is selected. HgLogWindow needs the same row data, which means extending its template with `{node}` and a JSON-escaped description, so that multi-line messages do not break line splitting. A test should check that copying several selected rows yields full 40-character hashes and complete multi-line messages.